Custom reports that lack their own mail server settings are treated as not configured and never send. They should go out through the mail server and sender set for the daily report, still using their own recipients, so users do not have to enter mail settings twice.

Today `getReportDetails` builds `ReportDetails` only from the job's own `parameters`. If no `SMTP_HOST` is set, the run is marked `ReportRC.NOT_CONFIGURED`. I want the host, port and sender to come from the job's own parameters when a host is present. Otherwise they should come from the daily report's job parameters, fetched through `OCSchedulerManager` under the name `Utils.convertToName` gives for `DAILY_REPORT_ID`. Recipients always stay the job's own. I could copy the settings into every report instead, but those copies go stale whenever the daily settings change. If the scheduler lookup throws, I log it and the run stays not configured.

The REPORT_4 seed in `ReportMailJobsTest` swaps `smtpPort` inside REPORT_1's data. REPORT_1 probably no longer carries its own mail settings, so that swap may no longer hit anything. Instead I anchor on `"reportID":"1"` and insert a sender, a loopback host and the closed port. The test then pins that a report's own settings win and that an unreachable server fails the run.